This helper still depends on Kotlin's generic three-argument function type for plugin handlers and on Sentry's logcat adapter for warnings. The rest of the codebase is moving to its own three-argument callable type and a different logging entry point. This file should follow suit so that it compiles against the same types as its siblings. Handler installation and the "FirebaseSessions" warnings should behave as they do today.

Right now `install` casts the incoming `plugin` to `kotlin.jvm.functions.Function3`. It then hooks a step into `client.receivePipeline` at `PipelineStages.ReceiveFirst`, using a `ProtoHashType("BeforeReceive", 6)` marker. The token and installation-id lookups catch their exceptions and log them through `SentryLogcatAdapter.w` under the "FirebaseSessions" tag. The sibling classes already cast handlers to `ComposableFunction` and build `ResumableStep` from that type, and handler classes such as `SizedBoxMeasurePolicy` now implement it instead of `Function3`. So the `Function3` cast no longer lines up with what the pipeline step expects, and it would likely fail once plugins stop implementing `Function3`. I could keep the `Function3` import and cast, but that leaves this file out of step with everything else. Instead I cast to `ComposableFunction` and drop the unused import.

For logging I switch both catch blocks to `io.sentry.android.core.k0.s` and keep the tag, message text and throwable unchanged. One sibling maps its two-argument warning to `k0.q`, so I still need to confirm that `s` is the matching three-argument warning-level call. A test should install a `ComposableFunction` plugin without a ClassCastException. It should also check that a failing token task is caught and logged rather than rethrown.